The sport node adapter still reads and writes through the old app.graphql ResponseReader and ResponseWriter types. The rest of the model adapters are moving to the json package's JsonReader and JsonWriter. This adapter should take the same stream types so it keeps matching the Adapter contract and compiles with them.

SportNodeAdapter implements Adapter. Its read takes a ResponseReader and its write takes a ResponseWriter, and both come from app.graphql. The sibling adapters in this package, such as PaymentPriceAdapter, CurrencyAdapter2 and MoneyAdapter, are switching those parameters to json.JsonReader and json.JsonWriter. The Adapter interface probably moves the same way, so once it does, the @Override signatures here stop matching. The fix is narrow: swap the two imports and change the parameter types on read and write. The bodies stay as they are, including the typename handling in read and the Price cast at the top of write.

I could leave a bridge that wraps the old types. That would keep two parallel stream APIs alive, and the other adapters are converting directly, so I don't want that here. I still need to check that no caller hands this adapter a ResponseReader or ResponseWriter. A test should round-trip a value through write and then read using the JSON reader and writer, and confirm the fields come back unchanged.